Scene changes and achievement checks are written with bare numbers: the upgrade screen calls the scene switcher with 1, 6 and 7 and checks the spending achievement at 12, and other screens do the same with 0, 2, 4, 8, 16 and 20. A reader has to guess which number means battle, shop or slot select, and a wrong number is easy to type and hard to catch. I want every scene switch and achievement-group lookup across the game to use descriptive names. Behaviour must not change: each call should reach the same scene or slot as today.

In this screen, the "more" button goes to scene 7 (slot select). A touch on the bonus zone, or a failed purchase, goes to scene 6 (shop). The back button calls saveNodeValues and then goes to scene 1 (battle). The update path does the same when GameConfig.level is 1. After a successful upgrade, the coin total is checked with AchievementScreen.claimSlot(12, GameConfig.costCoin). BattleScene already has SCENE_SLOTS, since slot select stores it in GameConfig.shopReturnScene. Yet the same screen still passes 6 as a literal two lines later, and 2 further on, so names and numbers are mixed for one concept. I will give each scene a name on BattleScene (SCENE_COVER, SCENE_BATTLE, SCENE_UPGRADE, SCENE_SHOP, SCENE_SLOTS) and each achievement group a start index on AchievementScreen (KILL_START, FAR_START, FAR_HARD_START, COST_START, RETRY_START, RETRY_HARD_START). Then I will use them everywhere.

I could add a helper method per destination, like goToShop(). But switchScene also takes a second argument that differs between callers (0 or 1), so helpers would multiply or hide that argument. Plain constants keep each call site readable and leave its arguments exactly as they are. The constant values must equal the old literals, because saved state such as shopReturnScene probably holds these numbers.

Banner numbering stays as it is. The spending banner is still 12 + claimSlot - 1, and the stage-clear banners use 4 and 8. These offsets repeat the group start, so they must keep matching the new constants. Replacing them is worth considering, but I am keeping this change to the arguments. Every caller has to change together: main menu, loading, slot select, stage clear, bow panel, the retry and next listeners, GameScreen, and Monster. A test should check that each constant equals its former literal, and that each button still reaches the same scene.